The premium paywall log still takes the old `Via` entry-point type. The new premium home and its analytics work with `LegacyVia`. I want `PremiumPerksPaywallLog` to accept `LegacyVia` so both report the entry point with the same type, without converting between two types.

`PremiumPerksPaywallLog` is a Gson-serialized `AnalyticsLog`. Its `via` field is typed as `com.torvera.android.entity.Via`. The premium home is being wired up in the module factory with `PremiumPerksAnalytics(LegacyVia.PREMIUM_PAGE, ...)`, and the new tab navigation log also carries a `LegacyVia`. So the analytics code likely holds a `LegacyVia` and cannot build this paywall log without mapping it. I could add a mapper from `LegacyVia` to `Via`, but that adds a second place to keep entry points in sync. It is simpler to retype the field and swap the import. The serialized name stays "via", and the field's position and the other fields stay as they are.

The catch is the JSON value. It depends on how `LegacyVia` serializes, for example through its own `@SerializedName` values. Those still need a look to confirm they match what the backend expects from `Via`. Every caller that constructs this log has to be updated to pass a `LegacyVia`. A test should serialize a log and check that the "via" string is the expected one for a case like the premium page.